The SDK's logging class is called Logger2. The name says nothing about what the class is or whom it serves, and it reads like a leftover second draft next to classes such as NoopLogger. Every log call in the login activity and across the account SDK uses this unclear name, so anyone reading or searching the code has to guess what it refers to. I want the logger to carry a name that plainly marks it as the account SDK's logger, with every caller updated to match. Logging behaviour, tags and messages must not change at all.

Right now PsLoginActivity imports unnamed.Logger2 and calls Logger2.logDebug at its lifecycle points: onCreate, onNewIntent, onActivityResult, onResume and onDestroy. It also calls it in the result-handling path that logs "show account info" details and "start account info". Other classes use it the same way. AccountLoginTask, LoginTask, SsoAccountHelper, ChangePasswordTask, Preferences, PreAccountBindingTask, Utility, CheckImgCodeTask, AccountInfoLogoutTask and DialogUtil all call logDebug on it, and LoginTask also calls logWarning and logInfo. Nothing is wrong at runtime. The trouble is only the name.

I'm giving the logger a descriptive name, AccountSdkLogger, and pointing every call site at it. I considered keeping Logger2 as a thin deprecated alias that forwards to the new class. A second name that means the same thing would leave the confusion in place, though, and these callers are all in this codebase. A clean rename is simpler. Whether anything outside the project refers to Logger2 still needs a check before I drop the old name entirely.

In this activity the work is mechanical. The import changes from unnamed.Logger2 to unnamed.AccountSdkLogger. Each Logger2.logDebug call becomes AccountSdkLogger.logDebug with the same tag, "PsLoginActivity", and the same message expression. Some of those expressions do work, such as the package-name comparison against "com.lenovo.lsf.user" and TextUtils.isEmpty(requestId). They stay exactly as they are, so any evaluation they cause is unchanged. The surrounding control flow also stays put. That covers the early return in onNewIntent when appkey, accesstoken and lpsutgt are all null, the branch on requestCode 10 versus 7, and the checkQuitLoginStatus finish in onResume.

Other code has to move with this. The logger class itself gets renamed, along with its file, while keeping its logDebug, logInfo and logWarning signatures. All the other callers need the same import and call-site update. Several of them log under the "PsLoginActivity" tag from outside the activity, and those tags stay as they are, so log filtering keeps working. There are probably more call sites beyond the ones I've listed, and DialogUtil has further uses further down. A project-wide search for Logger2 should come back empty when I'm done. I also need to check for reflection or string references to the class name, such as ProGuard keep rules or a configuration file. Those would not fail at compile time.

There are edge cases to watch. If any caller uses a fully qualified unnamed.Logger2 instead of an import, a plain import rename won't catch it, but the compiler will. If another class named AccountSdkLogger already exists in the unnamed package or on the classpath, there could be a collision. I'll confirm the name is free before renaming. Comments that mention the old name should be updated too, so they don't go stale.

For tests, compiling the whole project is the main check, since any missed reference breaks the build. Beyond that, one test should confirm that AccountSdkLogger.logDebug, logInfo and logWarning still send the given tag and message to the output as before. Another should confirm that PsLoginActivity's lifecycle logging, for example the "protected void onCreate()" message under the "PsLoginActivity" tag, still appears with identical text, so log-based diagnostics are unaffected.